The scorecard fragment sizes its left and right middle border images by passing a bare -1 as the height, with a comment explaining that -1 means MATCH_PARENT. This magic number hides intent and breaks silently if the meaning changes. The height should be stated explicitly as match-parent so the layout code reads clearly, with no change to how the borders render.

In ChineseNewYearScoreCard, both calls to setParamsForMiddleBorders for middleImageLeft and middleImageRight pass -1 as the height. A comment next to them explains that -1 is MATCH_PARENT and that the ALIGN_TOP and ALIGN_BOTTOM rules in setParamsForMiddleBorders stretch the borders to the background view. The value works, but only because the reader trusts the comment. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead. That constant has the same value, so behaviour stays identical. The RelativeLayout nested class fits here because the helper adds RelativeLayout alignment rules. I'll reword the comment so it keeps the useful part about the align rules and drops the note about what -1 means.

The same cleanup belongs in the other spots that use raw numbers. The Cheerios scorecard passes -1 heights to setParams and setParamsForMiddleBorders. The dashboard builds its video path from a hardcoded resource id string, which should come from R.raw.dashboard_background_video so it doesn't break when ids are regenerated. None of this should change behaviour, so a visual check that the borders still span the background is enough.